The Java side of the ad code no longer builds against the ad manager. The session setup, the billing availability check and the interstitial callbacks read and write the manager's state directly as plain fields: the activity, current session, config, timeout job, loading and showing flags, and the ads-removed, show, loaded and loading state holders. Several of these are only reachable through Kotlin accessors, and some are not there at all. The manager should expose all of them. It should also record whether this is the app's first run and be able to say when the update splash blocks the app, so that ratings can be left out then.

Today AdManager is a Kotlin class whose state lives in ordinary properties. The activity, gestionPub, appParams, timeoutJob, isLoadingAd, isShowingAd, adUnitId and the application and adDataSource vals all compile to private fields behind getters and setters. The Java callers treat them as public fields. AdWrapper assigns manager.timeoutJob and reads manager.activity and manager.appParams. InAppBillingManager reads manager.appParams and manager.adsRemovedFlow. AdCallbackHub sets isLoadingAd and isShowingAd. None of that compiles against plain properties. AdWrapper also reads manager.showFlow and manager.loadedFlow, and InAppBillingManager reads manager.loadingFlow, and the manager has no such members.

I could rewrite every Java call site to go through getX and setX. But the Java code is already written consistently in field style across several classes, and it also needs new state. Annotating the properties with @JvmField keeps the Java untouched in spirit and makes the contract explicit. I am deliberately not annotating bddParam or billingManager, because the Java still calls getBddParam() and getBillingManager(). Those are the only two of that kind here, and the rest of the class can stay as it is. Annotated properties must not have custom accessors, and none of these do.

The ads-removed holder is the awkward one. AdWrapper calls update(null, value) and getValue() on it as a MutableState, and InAppBillingManager now declares it as MutableState. So it has to change type from MutableStateFlow to MutableState. Its value then comes back untyped, so isUpdateSplashNeeded has to cast it to Boolean before negating it. I will add showFlow and loadedFlow as MutableState for the same reason. loadingFlow stays a MutableStateFlow, because that is the type InAppBillingManager assigns it to. I also want an adReady flag for the session's one-shot ready coroutine. Who sets and clears it per session still needs a look.

For the first-run flag, init already computes whatsNewValue when it decides whether to show "what's new". I will set firstLaunch from whatsNewValue <= 0, so both zero and any negative value count as a first run. I will assign it right after whatsNewFlow so it is ready before the device id and the rest of init run. isSplashBlocked combines isUpdateSplashNeeded with the block setting from appParamsOrDefault(). When appParams is null, isUpdateSplashNeeded already returns false, so appParamsOrDefault() is only called when a real config exists. I need to confirm that AdConfig has getUPDATE_APP_SPLASH_BLOCK.

Along with this, AdWrapper has to stop using manager.adSession and use gestionPub. AdCallbackHub has to write isLoadingAd and isShowingAd instead of isLoading and isShowing. InAppBillingManager moves to the field reads. Kotlin code that collects adsRemovedFlow as a Flow, or reads .value expecting a Boolean, probably breaks with the type change and needs checking one by one. The rating code should be pointed at isSplashBlocked.

A test should pin several behaviours. firstLaunch is true when the stored value is zero and false when it is positive. isSplashBlocked is false with no config and true only when the splash is due and blocking is on. Setting adsRemovedFlow to true makes isUpdateSplashNeeded false. Applying ads-removed publishes the enabled value to showFlow and resets loadedFlow to false. Finally, the Java classes should compile and assign the session through the gestionPub field.